The utility class in the util package is called AppData2. The name says nothing about what the class holds: static helpers for dialing, email validation, relation names and badge counts. Give it a name that says it is a general app utility so callers read clearly. Behaviour must not change.

Right now ShowCallClickListener imports in.norterel.familytree.util.AppData2 and calls AppData2.makeCall with the member's mobile number and the fragment's context. The class itself is a bag of static helpers: isValidEmail, makeCall, getRelationName and setBadgeCount. The "Data" part of its name is misleading, and the "2" has no clear meaning. Renaming it to AppUtils states its purpose. I prefer a plain rename over splitting the helpers into separate classes because the rename keeps every call site a one-word edit and changes no behaviour.

The rename touches every importer. That includes the click listeners, ProfilePage, ProfilePagePlace, MemberDetailActivity, MemberAdapter, SubmitEmailClickListener and ResumeRunnable. It also includes a few files that only import the class. Those imports may now be unused and still need a look. I'll update the comment here too, so it doesn't name the old class. A test should confirm the project compiles with no remaining references to AppData2 and that tapping the call button still dials getMobile().